Record status is tracked everywhere as bare integers. In EditUserPanel, and in Action, Question, EditCountryDlg, CustomViewSystem and other classes, code compares getRecStatus() to 2, 1 or 0 and passes those numbers to updateRecStatus(). A reader has to keep the meaning in their head: 2 is new, 1 is changed, 0 is unchanged. Comments repeat the mapping and can drift from it. I want these checks to read by meaning, with behaviour exactly as it is now, so the insert, update and saved paths are easy to follow and harder to mix up.

In EditUserPanel, three places test for status 2. The user-id field is enabled only for a status 2 record. saveData sets the password to the user id only when the status is 2, and runs the duplicate-user check through UserSystem.getUserRecFromUserId only when the status is 2. After a successful saveToDatabase, a local recStatus of 2 becomes 1 and the record takes the user id as its display text. The record is then set to 0 and origUserRec is re-cloned. All of this relies on the reader knowing what 2, 1 and 0 mean.

PersistentRec in com.ibm.nzna.shared.pom probably already defines REC_INSERT, REC_UPDATE and REC_NOCHANGE. Class comments elsewhere tie 2 to new, 1 to changed and 0 to written or read. I will import PersistentRec here and use those names. Before doing so I still need to confirm in PersistentRec that the values really are 2, 1 and 0. The whole change stays behaviour-neutral only if that holds.

I could add private constants inside this panel, but that would only add one more copy of the mapping. I am not changing any logic. The branch that turns a local status of 2 into 1 after a save stays exactly as it is. Only the literals are replaced.

The same substitution has to happen in Action, Question, EditCountryDlg, CustomViewSystem and the other callers, so the codebase uses one vocabulary. CustomViewSystem uses the status in switch case labels, which only compile if the constants are compile-time static final ints. That needs checking.

Tests should pin the current behaviour down. A new user has the id field enabled, gets its password set to the user id, and is rejected as a duplicate if its user id already exists. An existing user skips all three. After a successful save the record status is 0.